City lookup from a geocoded address crashes when the fallback field it checks for "市" is missing. When the chosen name lacks "市", the code consults getLocality() or getSubAdminArea() on the Address without handling a null value. Missing fields should simply keep the current name instead of crashing.

The code picks a city name from an Android Address. In one branch it starts from some other field. In the else branch it starts from getLocality(). If that name is non-empty and lacks "市", it looks at the alternate field, getLocality() or getSubAdminArea(), and takes it only if it contains "市". The primary value is guarded by TextUtils.isEmpty. The alternate field is not: it is dereferenced directly with contains(). Geocoder results often leave locality or subAdminArea null, so this throws a NullPointerException.

The smallest fix is a null check before each contains() call. When the alternate is null, the existing name stays. That matches the comment's intent: only switch when the other field actually contains "市". I could use TextUtils.isEmpty instead, but an empty string already fails contains("市"), so a plain null check is enough. Tests should cover an Address with a non-"市" primary name and a null alternate, in both branches. The result should be the primary name, with no exception.